When a setup flow activity is recreated, for example after a rotation or after process death, the restored step fragment loses its flow tag and current step. The activity also restarts the flow at the initial step. The user should come back to the step they were on, and it should still know which flow it belongs to.

Right now BaseFlowFragment fills in its fields from its arguments: subNextResId, imageResId and the rest. flowTag and currentStep are set by the owning activity and are never saved. When the system restores the fragment, those two come back as defaults. Meanwhile BaseSetupFlowActivity always builds createInitialStep() and calls replace on content_fragment_container, which throws away the step the fragment manager just restored. I'll save flowTag and currentStep in onSaveInstanceState and read them back in the same method that reads the arguments, using -1 as the currentStep fallback. I prefer this to having the activity re-inject them, because the fragment keeps its own state and every flow gets the fix without extra wiring.

In the activity, I'll return early when savedInstanceState is non-null so the restored fragment stays. I still need to check whether code after that point in onCreate must run on restore. The early return skips all of it. A test should recreate the activity on a later step and assert that the same step is displayed with its flowTag and currentStep intact.